When an incoming call notification is answered or rejected, the ringtone keeps playing until the sound file finishes. Handling the call should silence the ring at once, because hearing it after the user has already responded is confusing and annoying.

Today MyFirebaseMessagingService creates a MediaPlayer for R.raw.hang and starts it. The player is a local there, and its own comment says answering, rejecting or the timeout do not stop it. CallNotificationActionReceiver cancels the notification through NotificationManager but has no handle on the player, so the sound outlives the call. I'll have the service keep the last ring in a static volatile field, since the receiver runs separately and needs something to reach. The receiver releases that player just before it cancels the notification.

Some edge cases. The field stays null until a ring has been created, since a null from MediaPlayer.create throws before the assignment, so the receiver checks for null. The ring can also end on its own, so I'll set an OnCompletionListener that releases the player. Without it, a finished player would sit unreleased. I want release rather than stop, so the player's resources are freed.

That still leaves a gap. A release from the receiver after completion already released the player probably needs a look, as does clearing the field. The test that sends the action should check that the single player ends in ShadowMediaPlayer.State.END.